A montage saved to the app's DCIM album, whether from the montage screen or from the montage tab while shooting, is written to disk but does not show up in the gallery. The media store never learns of it, so users who go to their photos after "保存成功" do not find the picture they just made. Saving should leave the montage indexed, so it appears in the gallery and comes first among recent pictures. This should work the same from both places that save a montage, and the success and failure toasts should behave as they do now.

Right now MontageFragment's save runs after the latch releases. It reads the column and table head from the page model and builds the album directory under the public DCIM folder, named after the app. It shows the saving dialog, runs SaveMontageCoroutine on the IO dispatcher, dismisses the dialog, toasts the result and, on success, clears the montage. MontageActivity.saveMontage repeats that sequence. The differences are that it loads the chosen pictures with LoadBitmapsAction on the IO thread first and does not clear the montage on success. Neither path tells the media scanner about the new file, and that is why the gallery misses it.

I could add a scan call to each copy, but that keeps two copies that already drift apart and have to be kept in step. I'd rather pull the sequence into one suspend extension on Fragment next to MontageActivity. It takes the MontageViewModel and a suspend lambda that supplies the bitmaps on the IO thread, so the activity passes its loader and the fragment passes its already-collected pages. The extension handles the dialog, the save, the toast, and a MediaScannerConnection.scanFile on the album directory only when saving succeeded. It returns whether the save worked, and the fragment uses that to keep running ClearMontageAction only on success. The fragment then no longer needs Environment, File, createBindDialog, the dialog binding or ToastUtils. The empty-pages early return stays in the fragment, before the extension is called.

Tests should check that after "保存成功" ShadowMediaScannerConnection's saved paths are exactly the album directory. They should also check that the gallery, fed what is in that directory, lists the saved montage first. MontageFragmentTest needs the same scanner assertion for the shooting path. A failed save should not trigger a scan. The scan happens before the dialog is dismissed, while the fragment is still attached, so requireContext is probably fine there, but that is worth a look.